In PaymentApi, some Java parameter names don't match the query keys they send. queryNjOrders takes a misspelled "statrtTime" for the "startTime" key, and a Javadoc explains the mismatch. getPhoneAuth names its "op" query parameter "taskId". Parameter names should match the keys so the interface reads correctly.

Right now queryNjOrders declares @Query("startTime") String statrtTime. Its Javadoc says the key is "startTime" even though the parameter is misspelled. getPhoneAuth declares @Query("op") String taskId. Retrofit builds the request from the @Query annotation values, not from Java parameter names. So the requests are already correct, and this is only a naming problem. I'll rename the parameters to startTime and op and drop the Javadoc sentence about the misspelling. The note that the absolute URL ignores the base URL stays.

The annotation values, URLs and return types stay as they are, so callers pass arguments by position and need no changes. Other files are moving from getUserId2 to getAlipayUserId in the same cleanup, which is outside this interface. A test, if any, should check that the built request still carries the "startTime", "endTime", "token" and "op" query keys unchanged.